QuoValueCode and its sibling model classes call helpers from packages whose short names are unclear (gb.s_2, gb.j_2, ob.f_2). Nobody can tell what a call like s_2.f or s_2.a does without digging, and the classes depend on those packages. The model code should use the standard Kotlin runtime classes for null checks, equality, constructor markers and regex matching. Validation, equality, parsing and toString output must behave exactly as they do now.

Right now QuoValueCode checks its value against a pattern object built from "[A-Z0-9]*" via ob.f_2. It compares values in equals through s_2.a and null-checks the parse argument with s_2.f. Its synthetic constructors and Companion take a j_2 marker. From how they are used, these map onto Kotlin's runtime helpers. s_2.a acts as a null-safe equality, so it becomes Intrinsics.areEqual. s_2.f takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. The j_2 marker, always passed as null, becomes DefaultConstructorMarker. The pattern holder becomes kotlin.text.Regex. I change only names, so the pattern, the "Failed requirement." message and the companion wiring stay as they are.

I could wrap the unclear helpers in local aliases, but that keeps the dependency and still hides what they do. Going straight to the runtime classes is clearer, and the sibling models (OneTimeCode, PassCodeSetting, DealWatchingInfo) and the settings store need the same treatment so the code base has one consistent vocabulary. In OneTimeCode, s_2.c maps to Intrinsics.checkNotNull. In PassCodeSetting, the enum entries use EnumEntries. In the store, the property descriptors need Reflection and MutablePropertyReference1Impl. The matching call on the regex is still named b. That name probably needs a look, because it has to resolve against Regex's actual API.

Edge cases to keep: Companion.parse still catches IllegalArgumentException and returns null, and the constructor's checks still throw it. A test should confirm that parse returns null for lowercase or otherwise invalid input. The comment says the length check requires exactly 16 characters, so the test should also cover wrong lengths. It should check that a valid code round-trips, that equals holds for equal values and fails for different ones, and that toString still reads "QuoValueCode(value=…)".